When a recording is zipped for sharing from the recording screen, the input stream on the WAV file and the zip output stream are closed only when everything goes well. If reading the WAV or writing the archive throws partway through, both streams stay open and their file handles leak. Zipping and sharing should release these resources in every case, without changing what gets zipped or how the share intent is built.

Right now, inside the `fileTWav.exists()` branch, a `FileInputStream` is opened on the WAV before the old-zip cleanup even runs. Then a `FileOutputStream` and a `ZipOutputStream` are created, one entry named after the WAV is written with a 1024-byte buffer loop, and the input stream and `zos` are closed by hand at the end. Any exception from `putNextEntry`, `read`, `write` or `flush`, and possibly from the cleanup or `createNewFile` steps in between, skips those close calls. The input opened up front is then left dangling.

I will move the opening of the input stream down to just before copying, so nothing happens between opening and protecting it. Then I wrap the input in `use`, and the zip stream in a nested `use`, so both close on success and on failure. I keep the explicit `inputStream.close()` and `zos.close()` at the end of the block because the archive directory must be finished before the share intent fires. Calling close a second time from `use` should be harmless for these stream types. `fos` is closed through `zos`. A fuller restructure with `copyTo` is tempting, but I want the copy loop and the entry name to stay exactly as they are. A test should check that the produced zip holds one entry matching the WAV bytes. It should also check that a read failure leaves no open handle, for example that the zip file can be deleted afterward.